The factory's method for building a biometric challenge UI, and the function wrapper that delegates to it, use login-specific parameter names (a URL, a login request, a login fallback). They should instead use generic biometric-dialog names: a message prompt, a success callback and a failure callback. The documentation should match, and behaviour should stay the same, so callers can read the API by what the dialog does.

Right now `createBiometricAuthenticationChallengeUi` takes `url`, `doLoginRequest` and `onLoginFallback`. It fetches the current activity from `activityLifecycleMonitor`, suspending until one is available, and passes the three arguments straight into the `BiometricAuthenticationChallengeUi` constructor with the factory's `coroutineScope`. `BiometricChallengeFunction` mirrors those names in its `invoke` override. The names tie a generic biometric dialog to one login flow. I want `messagePrompt`, `onSuccess` and `onFailure` at this layer, with KDoc to match, including the failure wording in place of "fallback".

I'm keeping the UI class's constructor names as they are and mapping the new names onto them by name (`url = messagePrompt`, and so on) rather than renaming deeper. Renaming the constructor would spread the change much further. The cost is that the string the factory calls a prompt still lands in a parameter named `url`, and the UI class probably still uses it as a URL; that needs a look. I'll add a note that the callbacks still receive the URL as a String. The callback types stay `(String) -> Unit`, so positional callers of either method are unaffected. Any caller using named arguments with the old names will break, so I need to search for those. I'll also reflow the wrapper's long function-type supertype across lines. A test should pin down that the prompt string and both callbacks reach the UI unchanged and that the factory's scope is the one passed.